The scenes package has its composables spread across files that no longer match what they hold. This file holds the hover-to-expand scrubber wrapper, while the compact now-playing bar it delegates to sits somewhere else. I want this file to hold that compact bar itself: title, artist line, quality and replay-gain badges, optional rating and "More" menu, and the thin progress strip. It should render exactly as it does today. Keeping each piece of the bar where one would look for it makes the player chrome easier to maintain. The reshuffle must not change what users see.

Today this file defines `TrackMiddle`. It keeps hover and scrub state: one interaction source for the collapsed bar's seek bar and one for the expanded scrubber, plus `isExpanded`, `isScrubbing` and a pending `scrubFraction`. Three `LaunchedEffect`s open the scrubber when the pointer hovers the collapsed bar's seek bar. They close it once the pointer leaves the expanded scrubber with no pending fraction, and reset everything when the window loses focus. Otherwise it renders `nowPlayingBar`, mapping its own parameters onto that bar's parameters (`subtitle` to `position`, `title` to `qualityLabel`, and so on), with `PlaybackSeekBar` passed as the `leadingExtras` slot. The bar's own layout is not in this file. That is the mismatch I want to fix.

The plan is to make this file home to `nowPlayingBar` and move the wrapper's state machine out. The bar is a `Row` with `Dimens.Spacing.MD` spacing. A leading element gets `position` and a click handler that falls back from `onSkipPrevious` to `onSkipNext`. A weighted `Column` holds the title, wrapped in a "Go to What's Playing" tooltip that is clickable only when `onAlbumClick` is set. Below it sits the artist/badge row, and under that a `BarHeight3` box for the progress strip. `trailingExtras` goes after the column. Some helpers are called through the name `a`; the name is unclear, so I keep the call sites as they are rather than guessing at renames. I also switch to `DesktopThemeColors.colors` and the `MenuEntry` type for `menuEntries`.

I am moving the code rather than redesigning it, because the goal is that nothing visible changes. The parameter names of `nowPlayingBar` do not match how they are used. `onSeek` is a `String` callback wired to the album link, and `onToggleFavorite` drives the artist link. Renaming them would ripple through every caller in the same step, so I leave that alone and only document where flags are passed through in non-obvious ways. For example, the quality badge gets `starred` as its flame flag, not `showFlameMark`.

Several edge cases need care. The quality badge is built only when `showFlameMark` is true, using settings from `localFlameConfig`. A non-null `qualityLabel` replaces the label and marks the file as lower-quality local. In the replay-gain `when`, order matters. With plays shown and a count present, the unmodified badge wins. Otherwise a copy is used only if `userPlays` is set or pending, with `count` cleared when plays are hidden. With nothing to show but plays enabled, a `SmallSpacing` gap holds the spacing. The rating appears only when `showBufferSeparately` is true and `onTrackRatingChange` is non-null. The progress strip is drawn only when `leadingExtras` is null, because `invoke()` returns a non-null `Unit`.

Other places need attention too. The old definition of `nowPlayingBar` has to go so there is no duplicate. `TrackMiddle` needs a new home, and its callers need checking. `QualityBadgeInfo`, `localFlameConfig`, `DisplayFormatter`, `SmallSpacing`, `BarHeight3` and `MenuEntry` must resolve from this package. The sibling files in the same reshuffle, such as the Rockbox picker row, move the same way.

A test should pin down the rendered output as it is now. The progress strip should appear only without `leadingExtras`. The quality badge should be absent when `showFlameMark` is false and should take `qualityLabel` when given. The three replay-gain branches should each produce the expected badge or spacer. The rating should show only with both `showBufferSeparately` and a handler. The "More" menu should appear only when `menuEntries` is supplied.